The map screen that shows the user's IP location carries some leftover untidiness that makes it harder to read and produces lint/IDE warnings. Several lifecycle and callback overrides restate visibility that Kotlin already infers. The error handlers name their throwable in a way that does not match the parameter name of the method they override. The map-drawing code calls its coordinate "sydney" even though it holds whatever location was looked up. The screen's behaviour should stay exactly as it is: the same marker, the same zoom, and the same fallback search when a lookup fails.

Right now MyIPActivity marks onSaveInstanceState, onDestroy, onLowMemory and onMapReady as public override. In Kotlin an override keeps the visibility of the member it overrides, so the public modifier adds nothing and the IDE flags it as redundant. The same goes for the anonymous Subscriber in showIpLocation, whose onCompleted is also declared public override. Dropping the modifier leaves those members exactly as visible as they are now.

Both onError overrides name their parameter e1, while the overridden method names it e. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype would then behave unexpectedly. Neither handler uses the throwable. Each one just opens a web search for "my ip". So renaming to e changes no logic. I could rename it to an underscore-like unused name, but matching the supertype is the cleaner fix and clears the warning directly.

In updateMap the local LatLng built from latitude and longitude is called sydney, which looks like a name left over from a map sample. It misleads anyone reading the code, since the value is the looked-up IP location. I'm renaming it to latLng everywhere it appears, in the marker position and in the newLatLngZoom call. The zoom of 13f, the "IP Location" title, the map.clear() before adding the marker and the null-safe googleMap?.let all stay as they are, so the ordering behaviour stays intact: whichever of onMapReady or the location result arrives last still draws the final marker.

This is part of a broader cleanup pass, so other screens get similar treatment, such as empty companion objects, redundant casts and needless temporaries. Nothing here should alter runtime behaviour, so there is no new logic to test. It is worth confirming the project still compiles and the warnings are gone. A quick check that the map still centres on the marker after rotation is also worthwhile, and so is a check that a failed lookup still launches the search intent.